In LoginRequestParser.parse, the local holding the request's source is called translatedContext, and the Javadoc says "context". Nothing is translated and the value comes from getSource(), so the name misleads readers. Rename it and fix the doc so both say "source", with no change in behaviour.

Right now parse takes parsedRequest.getSource(), calls toString on it when it is non-null, and stores the result in translatedContext. That local is then passed as an argument to the Record constructor, between the user and the location. The Javadoc also says "a missing context or location stays null". The value is never translated. It is only the source turned into a string, so the name implies a conversion step that does not exist and also hides where the value comes from. Calling it source matches getSource and sits alongside location, which follows the same pattern.

This is a rename only. The null check, the toString call, and the argument order into Record all stay exactly as they are. I'll update the Javadoc in the same edit so it says "source". I won't touch Record's parameter names from here; they probably deserve a separate look.